The two Handler fields in ChImageView are misspelled `mAnimationHander` and `mUpdateHander`, where "Hander" should be "Handler". The same misspelling shows up at every place that posts to them. The names are confusing to read and hard to grep for. A search for "Handler" can miss them, and they look like a different concept. Both handlers should carry correctly spelled names everywhere. The view's behaviour should not change: frame advances and position updates stay exactly as they are.

ChImageView has two Handler fields. `mAnimationHander` advances the animation frame of the current state on the UI thread. `mUpdateHander` applies window layout changes, which must run on the UI thread. The background logic loop posts empty messages to them in several places. It posts to the update handler after each fall step with a 5 ms sleep. It posts to the animation handler when a state's frame should change. In the movement branch it posts to the update handler on every step and to the animation handler when `count % 4 == 0`. The problem is purely the misspelled identifier. Nothing about threading or timing is wrong.

I'm renaming the fields in place to `mAnimationHandler` and `mUpdateHandler` and updating every `sendEmptyMessage(0)` call site to match. I'm not adding aliases or wrapper methods, because these are package-visible fields and a clean rename is simpler. The other ChImageView source, with the Korean-commented handler section, uses the same misspelled names in the same roles, so it gets the identical rename in the same change. Otherwise a search would still turn up the old spelling there. I still need to grep the whole project for "Hander" in case some other class reaches these package-private fields. There is no behaviour to test beyond compilation. The existing fall, animation and movement behaviour should be unchanged, since no condition, sleep or message value moves.